The player controller test never checks the start position a config requests, or what happens when someone seeks before the beginning of the media. Positions are microseconds in the config and controller but milliseconds in the underlying player, so a conversion mistake or a negative seek could go unnoticed. The test should cover both.

The test builds a PlayerConfig with only a URL and a volume, opens it, runs the AsyncPlayerLoader's onPostExecute by hand, and then checks the renderers' messages and that playback starts. Nothing checks where playback starts or how seeks are handled. The config's positionUs is in microseconds, and the player's position getter, the unclearly named g(), probably returns milliseconds. A wrong conversion, or a seek that lets the position go negative, would pass this test. I will extend the existing test instead of writing a new one, because it already does the awkward setup of a loaded player.

I will set positionUs to 12_000_000 on the builder and assert that the player reports 12_000. That pins the microsecond-to-millisecond step. Then I will call seekWith(-20_000_000L), which takes the position below zero, and assert that getPosition() returns 0, so a seek before the start clamps to the beginning. It is probably worth checking whether seekWith is relative and what units getPosition uses. I also need to confirm assertEquals is imported. The backgrounding checks after this stay as they are.